The subscription helpers in ObservableUtils are written against short, unclear type names and single-letter methods such as O9.e_2, Ea.l_2, R9.h_2 and flowable.l(...). Nobody can tell from reading them what kind of observer or callback is involved. The rest of the app is moving to plain RxJava 3, AutoDispose, EventBus and Glide names. These helpers need to be expressed in those same standard reactive types so callers compile against them and reviewers can follow the code. Behaviour must not change: same identity short-cut, same error handling, same returned subscription objects.

Today each helper builds a consumer pair and hands it to a source. toConsumer short-circuits when the callback is the shared identity and returns a preset instance, Q9.a_2.d. Otherwise it wraps the callback in FunctionConsumer. defaultConsumer returns Q9.a_2.e when safeRun equals zeroCounter, and an ErrorConsumer otherwise. I think that comparison of two unrelated instances is probably never true, but I keep it as it is. The four subscribe helpers then create observers of types R9.f_2, R9.h_2 and Z9.d_2 and subscribe through methods named d, a, b and l. What each piece means is unclear until I map it to RxJava 3.

The mapping follows from the shapes. The callback is a Kotlin Function1 and the consumers are RxJava Consumer. The identity short-cut maps to Functions.emptyConsumer(), and the missing-error branch maps to Functions.ON_ERROR_MISSING. subscribeWith takes an AutoDispose ObservableSubscribeProxy and returns the Disposable from its two-argument subscribe. subscribeSink takes a Single, builds a ConsumerSingleObserver from the two consumers and subscribes it. subscribeCached takes a Flowable and subscribes a LambdaSubscriber.

I could call the two-argument subscribe(onNext, onError) overload on Observable and Flowable and return a Disposable. That would change the return types, though. The helpers deliberately hand back the exact observer they subscribed, as the subscribeSink doc says, so callers can hold the subscription. I keep returning the concrete ConsumerSingleObserver, LambdaObserver and LambdaSubscriber, and build them by hand.

That has a cost. The RxJava 3 constructors are wider than the current calls. LambdaObserver needs four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which matches the public overload's defaults. LambdaSubscriber already takes a completion action, which maps to Functions.EMPTY_ACTION. It also needs a subscription consumer, and FlowableInternalHelper.RequestMax.INSTANCE keeps the unbounded request the current code almost certainly relies on. Passing a no-op there would stall the Flowable, because nothing would ever request items. These are internal packages, which I accept because the concrete return types force them.

Other files change alongside this one. The album art presenter, MusicService and VoiceSearchController are moving to EventBus, Glide, AutoDispose and PublishProcessor, and they import LambdaObserver, LambdaSubscriber and the proxies. Their calls into these helpers will need a look so the argument types line up. In particular, anything passing a Flowable proxy to subscribeWith would not fit, since that helper now takes an ObservableSubscribeProxy. FunctionConsumer and ErrorConsumer must implement Consumer, and I need to check both.

Tests should pin down four things. Passing the identity callback returns the same instance as Functions.emptyConsumer() and not a FunctionConsumer. subscribeObserver and subscribeSink return the very observer that was subscribed, and disposing it stops delivery. subscribeCached receives every item from a multi-item Flowable, which proves the unbounded request. An error from any source reaches the ErrorConsumer and is not thrown.